Several test files describe their scenarios with bare codes such as "J29", "J41", "J22" and "J27" in their KDoc and inline comments. The codes mean nothing to a reader who has no matching list beside them, and they turn stale as that list moves on. The tests should explain themselves in plain words: each doc and comment should say which flow it covers, with no opaque codes.

Today the VideosTest class doc opens with "J29 from the start" and ends by pointing to "(J41)". The inline comment above the wait for the "/analytics/track" event with "screen_name=VideoListScreen" also starts with "J41:". The sentences around these codes already say what is checked: the videos list, paging, the player, Mute and the speed sheet, and the screen view reaching analytics. The codes add nothing a reader can use. I plan to replace "J29" with a short phrase naming the flow, so the doc opens "The videos from the start". I'll drop the "(J41)" reference and the "J41:" prefix and keep the rest of each sentence as it is.

This touches only comments, so the test's behaviour stays exactly the same and there is nothing new to test. The point is that the suite still compiles and runs. The other tests get the same treatment: the programs list, articles, the Learn tab, program path and path-to-lesson docs lose their J-codes for phrases like "Picking a program and following its path". Other files with such codes probably need the same pass, so I'll search for any that remain.